The child task manager still reads the login token and the current page through older accessors, while the rest of the app now gets both from a different shared source. So the token handed to the task SDK after login, and the page used for the main-container check, the video-playback check and the playback source key, may not match what the rest of the app sees. I want the manager to use the same token and current-page lookups as everyone else, so that task user binding and page-based decisions stay consistent. Behaviour should not change otherwise.

Today the manager uses two lookups. After a login event it builds a TaskUserInfo, sets the token from UserEnvironment.getToken() and the user id from UserEnvironment.getUserId(), and registers it with TaskController. In four other places it asks FragmentNavigator.getCurrentFragment() which page is in front. The network broadcast handler checks for a MainFragmentContainer before it looks at tab 3. A delayed Runnable posts CancelListenerHolder only when the current fragment is not an MVPlaybackFragment. Two playback paths build an Initiator from the current fragment's page key with "123" appended.

The need is consistency. The app's shared helpers for the token and the current fragment are now EnvironmentHelper and ActivityLauncher. This class still goes through the older entry points, so it can drift from what other modules see. That matters most for the token, because the task SDK is bound to whatever we give it at login. It also matters for the fragment checks, which decide whether a refresh or a cancel is posted.

The smallest fix is to switch each call site to the shared accessor and leave all the logic around it alone. I could wrap the lookups in a private helper inside this class, but that adds a second place to keep in sync with the shared helpers. A direct call matches how the rest of the code probably reads them. The user id stays on UserEnvironment.getUserId(), since only the token lookup needs to move. I should still confirm that the new token source and UserEnvironment's user id come from the same login state at the moment the login event arrives. Otherwise the SDK could get a token and user id that belong to different sessions.

On edge cases, both Initiator.create calls call getPageKey() straight on the result of getCurrentFragment(), with no null check. That is true today and stays true after the switch. I still need to check whether ActivityLauncher.getCurrentFragment() can return null in the states where these callbacks run: the song list response arriving late, or the pending songs played once initialization finishes. If it behaves differently from the old accessor there, a null check would be needed. The instanceof checks already return false on null. A null there means the network refresh is skipped, and the cancel event is still posted if the other conditions hold, just as now.

Beyond the call sites, the new imports for ActivityLauncher and EnvironmentHelper have to go in. The FragmentNavigator and UserEnvironment imports should only be removed if nothing else in the file uses them. UserEnvironment clearly stays for the user id, and FragmentNavigator needs a search before I drop it.

A test should pin down four things. After a login event, registerUser receives the token from the shared helper together with the current user id. On a reconnect while the main container is in front and on tab 3, the refresh path is still taken, and it is not taken when another fragment is in front. The delayed cancel is suppressed while an MVPlaybackFragment is current. Both playback paths build their Initiator from the page key of the fragment the shared accessor reports, with "123" appended.